The static mSearchActivity field in EnteredActivity keeps pointing at the activity after it has been destroyed. Other code can then reach a dead activity, and the field holds it in memory. It should refer only to a live instance and stop referring to one once that instance is destroyed.

Today onCreate sets the public static mSearchActivity to this, and nothing in the class ever clears it. A destroyed EnteredActivity therefore stays reachable through a static reference. That leaks the activity and its view tree, and it lets callers, probably code elsewhere that calls finish() on it, act on a dead instance. I'll override onDestroy to null the field before calling super.onDestroy(). I'll also update the field's doc comment, which currently says it is never cleared.

The clearing has to be guarded with mSearchActivity == this. A new instance may run onCreate before the old one's onDestroy, for example when relaunching. An unguarded clear would then wipe the reference to the newer, live activity.

Callers of mSearchActivity need a look to confirm they handle null. A test should check that the field is null after the only instance is destroyed. It should also check that when a second instance is created before the first is destroyed, the field still points to the second instance afterwards.